The sleep timer in PlayControlManager is named as if it were about seeking. The countdown that the timer list, the settings rows and the cycling timer button all start is called scheduleSeek, and it is stored in seekDisposable with setSeekDisposable. Anyone reading the callers or the service shutdown code is led to think a playback-position seek is involved. I want these names to say what they are, a sleep timer countdown, across the manager and every caller. Behaviour must stay exactly as it is today.

Right now PlayControlManager keeps a disposable next to progressDisposable. When scheduleSeek gets a non-null number of seconds, it disposes any running countdown. It then starts an Observable.interval that takes seconds + 1 ticks and reports the remaining time (seconds, then down to 0) on the main thread. doOnSubscribe stores the subscription in seekDisposable. When it gets null, it disposes a live countdown, clears the field and calls callback(null), but only if a countdown was actually running. At service shutdown the field is disposed along with progressDisposable. Nothing here touches the playback position. Every caller is a sleep-timer UI: SleepTimerPopupManager, SettingItemChildClickListener and CycleTimerClickListener. So "seek" is simply a misleading name.

The fix is a pure rename. The field, its setter and the scheduling function all become sleep-timer names. I could leave the public name and only add a comment, but the callers read as scheduleSeek(30 * 60, ...), and that keeps misleading people at every call site. A rename is cheap because the callers are few and all in the project. I am not changing the logic. The take count, the dispose-before-replace step, the rule that null reports only when something was running, and the field not being nulled at shutdown all stay as they are.

The other places that have to change are every caller of scheduleSeek. These are the popup manager's handleTimerWithPosition, the settings child-click listener and the cycle-timer click listener, and some go through instance while others call the object directly. PlayerStateConsumer calls setSeekDisposable and its doc comment says "seek disposable", so both need updating. I still need to search the project for other references, such as reflection or strings, because the compiler only catches the Kotlin and Java ones.

A test should pin down that behaviour is unchanged. Scheduling 3 seconds should deliver 3, 2, 1, 0 and then stop. A second schedule should cancel the first. A null schedule should report null once when a timer is active and report nothing when none is. Shutting down the service should dispose an active timer. Using a test scheduler would keep these checks fast.